The test that saves a joined Theta camera and updates its last-use time is unreliable. It begins by asserting that no device with its serial is stored, and that can fail when other tests leave devices behind in shared storage. It should pass regardless of test order.

Right now aJoinedCameraIsSavedOnceAndItsLastUseUpdated asserts that getThetaDevice returns null for "THETAYR12123456.OSC". It then inserts a RicohThetaDeviceDetail with password "12123456", updates lastUsed to 2000, and reads the entry back. That serial is probably used by another test or by seeded fixtures that write to the same store the ThetaViewModel reads. If so, the opening assertNull depends on what ran earlier. I could add cleanup or reset the store between tests, but I am not sure how the storage is shared, so that needs a closer look first. A smaller fix is to give this test a serial nothing else uses.

I change the id to "THETAYR34345678.OSC" and the password to "34345678" in all places, so the insert, the update and the read still refer to one device. The test still needs to check three things: the first update returns 1, lastUsed is 2000 and the password is kept, and an update for an unknown id returns 0. The activity test that deletes a saved device is also timing-sensitive, so it should wait for the device list to be empty before it checks the views.